The debug info receiver still uses the old `App.app` application singleton to build its floating message window, even though it already imports `ApplicationEx`. The rest of the codebase is consolidating on `ApplicationEx.app`. This receiver should follow suit so it no longer depends on `App`.

DebugInfogReceiver shows debug messages in a FloatMessageView. It creates that window lazily at position 0,0 on the first message and reuses it for later ones. That window is currently constructed with `App.app` as its context, while the file also imports `ApplicationEx`. Other files are making the same move, swapping `App.app` for `ApplicationEx.app` in calls to executors, `OpenApiManager.init` and `LocalBroadcastManager`. So the goal is to route all application-context access through `ApplicationEx.app`.

The edit is small. I point the FloatMessageView constructor at `ApplicationEx.app` and drop the now-unused `App` import. I keep the existing `ApplicationEx` import rather than adding a second route to the application. The lazy creation, the `addToWindow` call and `setMsg` stay as they are. I should check that `ApplicationEx.app` is a static field set early enough that it is non-null when this receiver fires. A test should confirm that the first debug broadcast creates and shows the window and that later broadcasts reuse it.